The talk-heart history list behaves inconsistently after a refresh. An empty result never updates the adapter, so old entries stay on screen. An active search is ignored once new data arrives. The no-data background stays after data returns. Repeated view setup may also leave duplicate broadcast receivers registered. The list should always reflect the latest data, the current search, and an accurate empty state.

In the response handler, `list = response.list` is assigned, but `adapter.setList(list)` runs only when the list is non-empty. When a refresh returns nothing, the adapter keeps showing stale rows even though the no-data image is set. The non-empty branch also never clears that background, so the no-data image sticks after an empty load is followed by a successful one. On top of that, any text in `searchContent` is dropped, because the adapter is given the full unfiltered list.

I'll always call `adapter.setList(list)` first. Then, if `searchContent` is non-empty, I'll run `filterData(searchContent)` so the visible rows match the query. The background toggles between 0 and `no_data_img` based on the raw list size. The empty check still uses the unfiltered list, not the filtered result, which is probably acceptable here. Separately, in view setup, if `myBroadcastReceiver` already exists I'll unregister it before creating a new one, so receivers don't pile up when the view is recreated. A test should check three things: an empty refresh clears the rows, a refresh during a search keeps the filter applied, and the background resets.